Requests to the router's API are built with a malformed XML declaration (`version:` where `version=` belongs). The login name is also pasted into the body raw. A name containing `<` or `&` breaks the XML. The modem should get well-formed requests for login and device control, whatever characters the login contains.

In DeviceSection, the fragment posts two bodies from a background Runnable. One goes to /api/user/login and the other to /api/device/control. Both start with `<?xml version:"1.0" encoding="UTF-8"?>`, which is not a valid declaration. A strict parser on the device may reject it. The login body also concatenates `pref.getString("login", "")` directly into `<Username>`. A login with markup characters would therefore produce broken XML. The password is fine as it is, because `Helper.base64encode` yields only base64 characters.

I'll fix the declaration in both strings to `version="1.0"`. I'll wrap the login in `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. I'm choosing that over a hand-written escaper because other places that build these same request bodies already use it for user-supplied text. Every copy of the login and request XML, across the other sections and the USSD helper, has to be changed the same way, so the whole project needs a search for `version:`. A test should check that the posted body parses as XML and that a login like `a&b<c` comes through as the literal text.